The number picker can crash with a null pointer when the keypad input is triggered while the currently selected row is scrolled out of view. In that situation it should do nothing, matching the direct-input dialog's behaviour, rather than bringing down the app.

Right now the code looks up the row view with mNumbers.getChildAt(mCurrentPosition - mNumbers.getFirstVisiblePosition()). It immediately calls getTag() on the result to get the ViewWrapper and its EditText. A list only keeps views for visible rows, so if mCurrentPosition is outside the visible range, getChildAt returns null. The getTag() call then throws. The task says the direct-input dialog already treats an off-screen row as "no keypad", so I want the same behaviour here for consistency.

I'll keep the child view in a local variable and return early when it is null, before touching the wrapper, padding or touch listener. The listener object built just above gets created and then discarded in that case, which is harmless. I won't try to scroll the row into view first, because that would differ from the existing dialog's behaviour. A test should scroll the selected row off screen, trigger this path, and check that nothing throws and no keypad appears.